The CGM mode view reaches into the app.util2 utility module just to load a drawable for its compound icon. That tie to a project-specific helper should go, so the view relies only on standard AndroidX APIs and is easier to reuse or move.

Right now CgmModeView imports app.util2.CommonUtils and calls CommonUtils.loadDrawable(context, state.compoundDrawableResource) to build the start compound drawable. It sets the text and calls setCompoundDrawablesRelativeWithIntrinsicBounds with that icon and nulls for the other three sides. The view needs nothing more from that helper. ContextCompat.getDrawable from androidx.core does the same job on every API level, so I'll use it and swap the import. That leaves the view depending only on androidx and android classes. The other option is to keep a thin wrapper, but that keeps the coupling I want to remove.

One thing I still need to check is whether loadDrawable did more than resolve the resource, such as tinting, mutating, or handling a missing id. If it did, the icon may look different afterwards. state.compoundDrawableResource is presumably annotated @DrawableRes, which fits getDrawable. Other callers of the helper may get the same treatment separately. A test should inflate the view for each state and confirm the start compound drawable is non-null and matches the expected resource.